The hospital detail handler in com.eldato.activity does not compile, so the hospital information screen cannot be built. It refers to the hospital's phone and website row types by names that do not resolve, and it uses layout and view ids without the app's resource class being reachable. It should build again and keep appending one row per website and per phone number, as it does now.

HospitalInfoHandler imports com.eldato.data.entity.Hospital$phone and Hospital$website as if they were top-level classes, and iterates over getWebSite() and getPhone() with those types. The Hospital entity declares phone and website as types nested inside itself, holding List<phone> and List<website>. In source code a nested type is referred to with a dot, so the dollar-sign form is unclear and probably does not resolve. The handler also uses R.layout.row_website, R.layout.row_phone and several R.id values. It sits in com.eldato.activity, so com.eldato.R is not visible there without an import.

I will drop the two imports and write the loop variables as Hospital.website and Hospital.phone, since Hospital is already imported. I could add separate imports for the nested types, but the qualified form is clearer and needs no extra lines. I will also import com.eldato.R. The null checks on both lists and the append-not-replace behaviour stay as they are. FirstChooseHospitalActivity needs the same R import, and whether other classes in this package do still needs a look. A test should parse a hospital detail reply and confirm that getPhone() and getWebSite() return entries whose phone number and URL come through. That pins down the types these loops depend on.